Service lookups by numeric id are spread across several registry classes called ServiceRegistry, living in different packages such as common, shared and internal. Each hands back a service definition for an id, and screens reach for whichever one they happen to import. The single-card debt payment confirmation screen is one of these callers. Service ids should resolve through one shared lookup used everywhere, so an id means the same thing on every screen and the duplicates can go. This screen's payment, postponement and balance-inquiry requests must keep calling the same services and behave exactly as they do now.

This screen builds a NetworkManager in five places, each time passing a definition fetched by id from common.ServiceRegistry together with getPageCode(). payDebt uses id 68. The postpone request uses id 23 in three places: the branch where isStatementPostpone is set and remainingFromDebtAmount equals zero, the error path that stores errorOutput in payDebtOutput before postponing, and a later callback that tracks an event and hides loading first. The balance inquiry that KmhInquiryCallback answers uses id 75. None of these calls needs anything beyond the id and the page code.

The trouble is not in this screen's logic. The lookup lives in more than one place. Other screens import ServiceRegistry from common, shared or internal, some keep the result typed as ServiceDefinition, and all of them pass it to NetworkManager, ServiceCaller or ServiceRequest. Several registries for the same ids can drift apart. I want every caller to get its definition from one registry in the responses package, ResponseSpecRegistry.getSpec, which returns a ResponseSpec. In this file that means swapping the import and the five lookups. The ids stay as they are, and so does the page code argument.

I could leave ServiceRegistry in place as a thin wrapper over the new registry and touch no screens. That would keep two names for one thing, which is the mess I am trying to clear. So I am moving the callers. The comments in this class also point out that the postpone body is built the same way in three places, and pulling that into a helper is tempting. It changes control flow around hideLoading and payDebtOutput, though, and I don't want it mixed into a lookup migration. I am leaving it alone.

The main risk is type compatibility. NetworkManager's constructor has to accept a ResponseSpec. I still need to check that, and the same goes for ServiceCaller and ServiceRequest in the other packages. The new registry also has to map 68, 23 and 75 to the same endpoints and output types the old one did. If it doesn't, the payment or postpone callbacks would probably parse the wrong response rather than fail loudly. The path where payDebtOutput stays null because the screen postpones directly should not be affected, since only the lookup changes. The other screens that use ServiceRegistry, such as the virtual card settings, limit increase, notification definition, payments, branch selection and installment plan screens, move over in the same way. Once no callers remain, the old ServiceRegistry and ServiceDefinition imports can go, and the old classes themselves can probably be deleted after a project-wide search.

A test should pin down that the new registry returns, for each id this screen uses (68, 23 and 75), a spec equivalent to the one the old common registry returned. It should also check that the NetworkManager built in payDebt, in the three postpone paths and in the balance inquiry receives that spec along with getPageCode(). A quick run through each confirm flow, covering direct postpone, pay then inquire, and the error fallback into postponement, would confirm that requests and callbacks are unchanged.